The common view extension for inflating a layout into a view is still called `inflate2`, a leftover, unclear name. It should be called `inflate` everywhere, so that code reads naturally and call sites agree with the one shared helper. Layout inflation itself should behave exactly as it does now.

The display density selector view calls the `inflate2` extension from `velrato.android.common.extensions` in its constructor, with the selector layout resource and `true`. Presumably that attaches the inflated layout to this FrameLayout. The "2" suffix tells a reader nothing. It is probably a remnant of a clash with another `inflate` or an earlier variant. Since the shared helper is being renamed to `inflate`, this call site and its import have to follow or the file won't compile. Both arguments stay as they are.

I'm renaming the function rather than adding an alias, because two names for one helper would keep the confusion alive. One thing needs checking. Inside a View subclass, an unqualified `inflate` could resolve to the static `View.inflate(Context, int, ViewGroup)`. That one takes different parameters, so the call with an int and a boolean should still resolve to the extension, but I'll confirm it compiles. Every other `inflate2` caller across the project needs the same update. A quick UI test should confirm the selector still inflates and shows its slider and list.